In the exchange-rate list dialog, the table shows dates in raw Java form rather than as dd.MM.yyyy. The currency combo box also shows entity object text rather than a code like "EUR". Both should read the way the rest of the program writes them, so users can recognise the entries.

Today the table base class, PzAbstractTable, probably renders a Date column with the plain toString of the value. So a rate's date in the exchange-rate list comes out in the default Date form. Valuta also has no toString, so any combo box of Valuta entities falls back to the object's default text. I would rather fix both at their source than patch this one dialog. A default Object renderer on PzAbstractTable that formats Date values through PzDateUtility.formatDate fixes every table at once, and other values keep their usual string form. Valuta returning oznValuta from toString fixes every currency combo box.

The test for this dialog should pin both down once the search has returned its single row. The first cell should read through getStringAt as "10.11.2026", and cbValuta's selected item should read as "EUR". Other table-based tests will probably need a look, since dates now read dd.MM.yyyy everywhere.